DownloadUtils looks up the "Last-Modified" and "Content-Length" response headers by typing the header names as inline string literals. We want these names to come from one shared definition, as other parts of the codebase are doing, so a typo can't slip in and the header names stay consistent.

The last-modified lookup and the content-length lookup both call getHeaderField with a hand-typed header name. Elsewhere in the project, similar literals are being swapped for named constants: the installation XML name, the global properties and launcher ini names, and the DNLP config jar entry names. This class should follow the same approach. I plan to reference an HttpHeader type with LAST_MODIFIED and CONTENT_LENGTH. I still need to check whether it already exists or has to be created, and whether it sits in a place DownloadUtils can import.

The values must stay exactly "Last-Modified" and "Content-Length". Otherwise the header lookups would quietly return nothing, and the callers would fall back to null. The IOException handling and the blank-length check do not change. A test should confirm that the constants hold those exact strings and that the content-length lookup still returns a parsed Long when the header is present.